In the sticker picker, the first sticker in the list never appears. Slot 0 is always drawn as the choose_sticker icon, so the real sticker stored at index 0 is covered by it and cannot be picked. Every sticker should be selectable, with the choose_sticker entry shown before them and not in place of one of them.

StickerPickerAdapter draws position 0 as the choose_sticker icon, and a click there passes null to onStickerClicked. The existing comment on items says the sticker at index 0 is neither loaded nor handed to the callback, so the first real sticker is lost. The simplest fix is to make the list match what is drawn: in the constructor, insert a null at index 0 of items. Position 0 then really is the "no sticker" slot, and the former first sticker moves to position 1. This is better than adding a +1 offset to every index lookup and to getItemCount. I'll update the comment on items to describe the new layout.

There are caveats. items is a RealmList owned by the caller, so the insert changes the caller's list. If that list is managed, adding null probably fails or writes to the database, so this needs a look. Callers computing selectedPosition may also need to shift by one. A test should check that N stickers produce N+1 items, position 0 gives null, and position 1 gives the original first sticker.